The capture's end-of-session telemetry reports only the number of frames and the elapsed seconds. It says nothing about how fast frames are actually processed, so slow devices and stalled pipelines cannot be told apart in reports. The telemetry should also carry the processing frame rate, with its minimum and maximum, and the time a frame takes, whenever frames were timed. Alongside this, the presenter should keep track of the camera preview size, the screen's orientation and the screen's size as they become known, so that frame and screen bounds can be worked out from them.

Today the presenter holds an AndroidFaceDetector directly, and onLong calls detectFace on each preview bitmap before passing the result to judge. Nothing measures how long that takes. When the session finishes, the coroutine sends a ClientMotion report and then a SendTelemetry message built from a JSONObject with only "frames" (frameCount) and "seconds" (wall time since startedAt). That is the whole picture the telemetry gives.

The project already has a BitmapProcessor that wraps a face detector and runs a frame buffer. Its pipeline samples and starts the buffer, takes a snapshot and a summary, and hands both to the listener's onProcess. I am renaming those buffer calls to getSnapshot and getSummary. Rather than putting my own stopwatch around detectFace in onLong, I will build the presenter's processor from BitmapProcessor, with an AndroidFaceDetector and a LifecycleListener. That way the figures come from the same timer the rest of the SDK uses, not from a second, slightly different measure. onStart, onStop and onReset have nothing to do here. onProcess stores its first FlowStates argument as frameTimes (seconds per frame) and its second as frameRates (frames per second), and returns null.

BitmapProcessor.process is a suspend function, but onLong is a plain camera callback. I will wrap the call in runBlocking. The old detectFace call was already synchronous on that same callback, so the frame thread waited for detection before as well. That still needs checking against how often frames arrive.

In the finish path I build the JSONObject first. If frameRates is non-null and its count is above zero, I add "fps", "fps_min" and "fps_max" from its first, second and third. If frameTimes has a positive count, I add "frame_seconds" from its first. Then I send SendTelemetry as before. This covers the edge cases: a session with no processed frames leaves both fields null, and a timer with count zero has nothing meaningful to report. In both cases the keys are left out rather than reported as zero. "frames" and "seconds" stay exactly as they are. The two fields are written from the listener and read in the finish coroutine, which probably run on different threads. I should look at whether they need to be made visible across threads.

For the bounds I add three MutableStateFlows: previewSize, nativeBridge and windowSize. onPreview already pushes the size into screen?.sizingFlow, and it will now also set previewSize. In start, once the screen link is known, I launch collectors that copy link.progressState into nativeBridge and link.screenSize into windowSize. If there is no screen, those stay null. A fourth flow, caseState, holds the resulting SpaceBounds. I launch FrameStreamLambda with the presenter so it can combine the three inputs into caseState. To decide whether the frame's width and height swap on screen, NativeBridge gets keepsFrameOrientation, which returns isLandscape. caseState should remain null until all three inputs are known.

The instrumented capture test should check that the telemetry from a completed session contains an "fps" field greater than zero. That ties the listener wiring, the count check and the JSON key together end to end. It sits next to the existing checks on the quality frames, the motion and the finish messages.